The audio helpers have names that don't describe what they do. CharUtil.handleCharOp queues a global sound effect, and RegionType.updateMenu changes the music. The ServerPacket docs cite these misleading names for SOUND_EFFECT and MIDI_SONG. Rename the helpers so readers can trace packets to their handlers.

The SOUND_EFFECT javadoc points at CharUtil.handleCharOp. Per its own comment, that method queues a sound effect with no tile or range, and it skips queuing when the effect volume is 0 or 50 effects are waiting. The MIDI_SONG javadoc points at RegionType.updateMenu, which plays a song id and treats -1 as a stop only when instant switching is off. Neither name describes the behaviour. A reader who follows the packet docs lands on methods that seem unrelated to sound. I am renaming these to queueGlobalSound and playSong. In the same pass I am renaming the sibling audio helpers to playMusicTracks, playJingle, stopMusicWithFade and playSongs.

The javadoc here only cites the methods, so those references must change along with the renames. Otherwise the documentation points at names that no longer exist. The call sites in ServerPacketReader and the script opcode handlers need updating too. Behaviour stays the same, including the 65535-to-(-1) mapping. Compiling is the main check. It would be worth searching for stale references in comments elsewhere, since those would not break the build.